Question abstract text loses its last character even when it is shorter than the length limit. Questions whose data has no "knowledges" or "related_knowledges" array crash when their knowledge points are looked up. Short abstracts should come through whole, and a question missing these arrays should just give an empty knowledge list instead of throwing.

The abstract is truncated with subSequence(0, Math.min(maxLen, mAbstractText.length() - 1)). Because subSequence's end index is exclusive, any text no longer than maxLen drops its final character. When the text is empty, the end becomes -1 and subSequence throws. Using the plain length as the upper bound keeps short text intact, still caps long text at maxLen, and yields an empty sequence for empty input. A test should cover empty text, text shorter than maxLen, text exactly maxLen long, and text longer than maxLen.

In the two knowledge getters, getArray("knowledges") and getArray("related_knowledges") probably return null when the key is absent, and the loop then calls ids.length() on null. I'm adding a null check to the loop condition rather than returning early, so knowledgeList stays an empty list as it does today when no ids match. The sibling BaseQuestion class has the same loop and needs the same guard. Tests should use a question with no such key and a non-empty dict.